The current player is reached through several separate GameState fields (city, currentUnit, localPlayer, playerActor), used by different screens. If any of them drift out of sync, screens can disagree about inventory, coins or unit type. All readers should use one single current-player reference.

Today Building reads the player's inventory through GameState.city in maxAffordable, describe and describeCount. Other code reaches the same player through GameState.currentUnit (TownPanel), GameState.localPlayer (PlayerDetailView) or GameState.playerActor (OrderClickListener). Each alias has to be assigned and cleared on its own. If one is missed, the build-cost text could count items from a different or stale inventory than the town panel does. I am pointing every reader at GameState.player rather than keeping one alias and syncing the others, because syncing is the very thing that can go wrong. The declared types differ by site: describe holds it as UnitStats, describeCount and Unit as CityState. So player probably has to be a CityState that also fits where UnitStats is expected. I still need to check that.

The null handling stays per method. describe and describeCount still return "-" when the state or its scene is null. maxAffordable still dereferences scene without any check, as its comment says. So any code that sets player before scene exists needs a look. Every assignment site for the old aliases also has to move to player, and the old fields should be deleted so that no reader is left behind. A test should pin down that, after the player is set, maxAffordable and describeCount count from the same inventory the town panel reads. It should also pin down that describeCount returns "-" while player is null.